The hit failure handler reads the current time through a clock method that is being renamed across the project, so it no longer lines up with the clock abstraction used elsewhere. It should use the new method name. The four-hour give-up window and first-failure recording must behave exactly as before.

HitFailureHandler reads the time from this.service.clock in two places. On a hit's first failure, when hit.firstDispatchTime is 0L, it records the current time via setFirstDispatchTime and returns, so the hit stays stored for retry. On later failures it deletes the hit and logs a verbose message once 14400000L plus the first dispatch time is strictly less than the current time. Both reads go through currentTimeMillis(). The clock interface now exposes the current time as now(), so this file has to follow that rename. The timing logic itself stays untouched: same threshold, same strict comparison, same early return on the first failure.

Calling now() keeps this file tied to the clock abstraction rather than reaching for the system time directly. That keeps the time injectable, which the tests need. The clock class itself, and any other callers of the old name, probably change alongside this and still need a look. A test should use a fake clock to check three cases: a first failure records now() as the first dispatch time, a failure at exactly four hours keeps the hit, and a failure one millisecond after that deletes it.